The item binding subclass still refers to the featured item through a field name that no longer matches the field its base binding class provides. It needs to use the current name so it compiles and the featured card shows title, badge and image.

Right now `setItem` stores the incoming `FeaturedContentItem` in `mFeaturedItem`, sets bit 0x1 in `mDirtyFlags`, and the binding-execution method copies `mFeaturedItem` into a local before working out the title, badge and image values. The field it relies on is probably declared in `FeaturedContentItemBinding` and is now called `featuredItem`. Both references therefore have to move to that name. I am only renaming them; I leave the dirty-flag handling and the badge null/empty checks alone.

One thing needs care. The execution method already has a local named `featuredItem`. If I write `featuredItem = featuredItem`, the local shadows the field, and the right-hand side reads the uninitialised local, not the stored item. I need to check this spot, and a plain compile should flag it. A test should check that once `setItem` is called with an item and bindings run, the title, badge and image come from that item, and that a null item still leaves the defaults.